In the schedule list, the team that matches the current match id is shown in red. Because list rows are recycled, a row that once had a red team keeps that red when it is reused for a match where neither side matches, or where the other side matches. Team names should be red only when they match, and otherwise keep their normal layout color.

In the bind method of ScheduleViewBinder, tvHomeTeam or tvAwayTeam gets red_mile when getHomeTeamId() or getAwayTeamId() equals bean.getMatchId(). No color is set otherwise, and the comment there says so. A RecyclerView holder is reused, so the red from an earlier bind stays on a TextView that should look normal. This is the usual recycling bug: every branch of a stateful view property needs to be set on every bind, or reset first.

I could add else branches that set some fixed default color. That would hard-code a color that may not match the layout, and it would drop any state-dependent color the XML defines. Instead, the Holder constructor will capture each TextView's original ColorStateList with getTextColors() right after ButterKnife.bind. Each bind then restores both sides to those colors before the match check, so the else-if can stay as it is. Storing the lists per holder is cheap, and it is correct as long as nothing else changes the default color later. A test should bind a matching item and then a non-matching item to the same holder. It should assert that both names return to their original colors, and that only the matching side is red.